The Strava response screen has two problems. When a theme leaves a navigation colour unset (null) rather than blank, applying the theme crashes instead of falling back to white. Also, if the user leaves the screen while the Strava token request is still running, the request keeps going and its callbacks can still run against a screen that is already gone. Missing theme colours should fall back to white whether they are null or empty, and the token request should stop when the screen is destroyed. That prevents crashes and stale UI updates.

In `themeColor()`, each colour is chosen with a condition like `getThemeColor()?.navTextColor == "" && TextUtils.isEmpty(getThemeColor()!!.navTextColor)`. The `&&` means the white fallback applies only when the value is exactly the empty string. A null value fails the first comparison, so the code goes to the else branch and calls `Color.parseColor` with null, which throws. The outer `let` only guarantees that `globalTextColor` is non-null. `navTextColor` and `navBackColor` are read inside that block without any such guarantee, so a theme that sets a global text colour but leaves a nav colour unset crashes the screen. The `!!` in the second operand is redundant, because the first operand has already established a non-null empty string.

The fix is to make the condition `TextUtils.isEmpty(getThemeColor()?.xxx)` alone. `TextUtils.isEmpty` already returns true for both null and empty, so it covers both cases, and the `!!` goes away. I will apply this to every colour lookup in the method, including the `navImageColor` branch and the `globalTextColor` ones, even where the enclosing `let` makes null unlikely. Keeping the form uniform costs nothing and guards against `getThemeColor()` probably returning a fresh or different object on each call. I could bind the theme once to a local, which would be tidier, but I will keep this change focused on the condition. One edge case remains: a non-empty but malformed string still makes `parseColor` throw. That is a separate input-validation question and is not in scope here.

The second issue is in the token exchange. It subscribes with an `Observer` whose `onSubscribe(d: Disposable)` is empty, so nothing keeps the `Disposable`. If the activity finishes before the response arrives, `onNext`, `onError` and `onComplete` can still fire on the main thread and touch views or start navigation from a destroyed activity. It also keeps the activity reachable until the request ends.

I will store the disposable in a nullable field `tokenDisposable`, assigned in `onSubscribe`. I will override `onDestroy` to dispose it, clear the field, and then call `super.onDestroy()`. I prefer this to introducing a `CompositeDisposable` or a lifecycle-binding library because there is a single subscription here. I should still check whether `BaseActivity` already offers a shared disposal mechanism. If it does, that would be the more consistent hook, and I would need to avoid double handling. Calling `dispose()` on an already-terminated disposable is harmless, so a request that finished normally needs no special care.

Nothing else in the file should need to change. Imports for `Disposable` already exist because `onSubscribe` uses the type. The observer's other callbacks stay as they are, and the early return and navigation logic around the request stays untouched.

A test for theming should apply themes where a nav colour is null, where it is empty, and where it is a valid hex string. It should confirm that the first two produce white and do not throw, and that the third produces the parsed colour. This should cover the toolbar title, toolbar background, the `ll_strava_respone_bgk` layout, the message text, the check button and the back icon. For the request, a test should start the token call with a delayed response, destroy the activity before it arrives, and assert that the subscription is disposed and no callback runs afterward. A normal completion path should still deliver `onNext` as before.